In `updateValueForSet`, the parameter named `setId` is actually a position in the exercise's set list, not a server id. The method already looks up the real id from that position, so the name misleads readers and callers. The name should say what the value is, with no change in behaviour.

Today `updateValueForSet` takes an int called `setId`. It uses it only as an index into `exercise.getSet_data()`, and then reads the real server id from that element to build `setIdString`. The doc comment above already warns that setId is a position and not the server id. That warning exists only because the name says the opposite, and it sits right next to a local named `setIdString` that does hold the real id. Someone skimming could easily pass a server id here. They would then get the wrong set updated or an index-out-of-bounds error.

I'll rename the parameter to `setPosition` and update its one use in the `get` call. Renaming is a local change and does not touch callers, since Java passes arguments by position. The doc comment still mentions setId, so I should probably reword it to match the new name. Behaviour stays identical, so there is nothing new for a test to pin down. Any existing test that updates a set by its list index should still pass unchanged.